In InfoBookFragment, building the comma-separated tag string from a book's detail data needs an explicit cast on every element of getTagList() before getLabelText() can be called. The list should hand back typed tags directly so this code reads cleanly and no casts are needed.

Right now the loop in InfoBookFragment walks bookDetailData.getTagList() by index, casts each element to Tag, calls getLabelText(), and adds a comma after every element except the last (i != size - 1). The cast is needed because getTagList() probably returns a raw or untyped list. The fix belongs in the model: declare the tag list on the book detail class with its element type, so callers get typed elements. That beats keeping the casts and suppressing warnings, or rewriting each call site. Once the list is typed, the loop can call getLabelText() directly, and the Tag import in this fragment is no longer used and can go.

Other users of getTagList(), and whatever code fills the list from the network response, still need a look to confirm they compile with the typed list. A test should check the joined output for one tag (no comma), several tags (commas only between them), and an empty list (empty string).